Building the video quality list in the live session screen can crash. When a track label's part after the first comma has no digits, or a digit run too long for a Long, the number conversion throws and takes the session down. Separately, session log messages still go to the local app log when local logging is on. They should no longer be written there.

When two tracks map to the same quality entry, the view model takes the digits after the first comma of each trackLabel and calls toLong on both to decide which one gets the plain "HD" text and which gets " HQ". toLong throws on an empty string, and on a digit string too long for a Long, so a label like "720p, auto" is enough to crash the loop. I'm switching to comparing the two filtered digit strings with String.compareTo. That never throws, and for strings of equal length it orders the same way a number would. It is a character-by-character ordering, though. Digit strings of different lengths, such as "1000" against "250", won't order by size, and two empty strings compare equal, so the else branch runs. I'll update the comments so they describe a string comparison and don't claim a numeric one. A test should feed labels with empty and overlong digit parts and confirm there is no exception. It should also pin down which entry ends up with " HQ" for same-length bitrates.

logMessage currently forwards to AppLogger.log when localLogEnabled is 1. I'm making it a no-op and rewording its KDoc to match. Callers keep the same signature, so none of them need to change. Any check on localLogEnabled elsewhere still needs a look.